The home department screen has fallen out of step with the shared helpers it depends on. The selected-hospital cache, the report file cache, the app and JSON utilities and the flagged event value have all moved to new method names and shapes. The fragment still calls the old ones, so it no longer builds against them. The patient-list request also needs to use the current data token and the app-wide device id instead of the old session values. The screen should again load, cache and announce department and focused-patient changes as before.

Today the fragment reads and writes its state through SelectedHospitalCache using getHospital, getDepartment, setDepartment, getPatient and setPatient. Before it replaces the focused patient, it clears reports with UserReportFileCache.clear. In loadPatients, a background task builds a tag by passing "userId;sessionKey;" through AppUtils.encode. It calls the native patient-list method with SessionCache.getDeviceId, runs a non-empty response through AppUtils.decode and JsonBeanUtils.parseList into PatientRoot[], and otherwise sets patients to null. If the focused patient belongs to another department, it is replaced by the first patient in the list, and a FlaggedValue<Bundle> carrying the patient and isAssociated=true goes out on EventBus. The same fragment subscribes to that event and reloads when the patient's department number differs from the current department code.

The helpers around this screen have been renamed and reshaped, and the other call sites are moving the same way: LogUtils and ToastUtil now use logDebug and showToast, and JsonBeanUtils now uses parseResponseMessage. So the fix here is to follow each helper's current API instead of keeping the old names alive. The cache calls become getSelectedHospital, getOverviewDepartment, setOverviewDepartment, getFocusPatient and setFocusPatient. The report cache is cleared with clearCache. Parsing goes through unescapeHtml and parseBeanArray. I could add old-name wrappers to the helpers, but that would leave two spellings of every call. Other screens are already migrating, so I'll use the new names directly.

The request itself changes a little, not just the names. The tag is now AppUtils.md5Hex over "userId;" plus SessionCache.getDataToken2 plus ";", still keeping the trailing separator the comment describes. The device id now comes from DeviceIdUtils.getDeviceId with the CCPApplication instance, which needs two new imports. This probably means SessionCache no longer holds a device id. I need to check that md5Hex produces the digest the native layer expects and that getDataToken2 is filled in by the time this screen loads. An empty token would give a wrong tag without any visible error.

FlaggedValue no longer takes a type parameter, so the post becomes a raw new FlaggedValue(bundle, true). The subscriber takes a plain FlaggedValue and casts getValue() to Bundle before reading "PATIENT". That cast is checked only at run time. If any other sender posts a FlaggedValue with a non-Bundle value, this handler will throw a ClassCastException on the main thread. I should look at who else posts FlaggedValue. Since the type no longer tells senders apart, a guard like an instanceof check on the value may be worth adding.

Everything else stays as it is. The department dialog still receives the current department and the selected hospital. onDepartmentSelected still caches the department before refreshing. onCreateView still reads the cached department before initViews and updateTitle. An empty response still leaves patients as null, not an empty list, and the adapter receives that null. The reload guard still compares department.getDepCode with pb.getDeptNo through Objects.equals and still re-reads the department from the cache.

A test should check several things. First, that the overview department round-trips through the cache and is what onCreateView picks up. Second, that a focused patient from another department ends up replaced by the first list entry, with the report cache cleared first. Third, that the posted event's Bundle holds the patient and isAssociated=true, and that the handler skips the reload when the department codes match and reloads when they differ. Fourth, that an empty native response still yields null patients. A unit test with a stubbed native call should also confirm that the tag is the md5 hex of "userId;token;" and that the device id comes from DeviceIdUtils.